Tidy up AddQuizFileDialog so it reads more clearly, without changing any behaviour. The bundle that is restored from saved state or arguments has an uninformative one-letter name. The file- and folder-creation paths also carry single-use temporary variables that add noise. These spots are easier to read and maintain with a descriptive name and the throwaway locals folded in. Folder creation, file naming, error messages and listener calls must behave exactly as now.

In onCreateView the bundle is held in a variable named b. It starts as savedInstanceState, falls back to getArguments() when null, and is then read for "ADRESS_KEY" and "NEU_ORDNER_MODE_KEY". I'm renaming it args, since the comment already says this is saved state or the arguments. The null checks and the else branch, which leaves an empty path and file mode, stay as they are. The key strings also stay as they are, odd spelling included. Renaming them would break any callers that probably put those keys into the bundle, and checking that needs a look beyond this file.

In the folder branch, the boolean created only feeds the if that follows, so I'm putting f.mkdir() straight into the condition. The call still runs once and only when f does not exist, which keeps the ordering. In the file branch, nameVok is used once, so I'm passing name + ".vok" directly to onFileCreated. The path and the false flag are unchanged. Nothing outside this file needs updating. A test should confirm that folder mode still calls the listener with true and dismisses on success. File mode should still call it with the suffixed name and false. Existing names should still produce the filename-exists error.